The transaction-record fragment (交易记录) talks to its list adapter through single-letter calls: e(), a(...), c(position), b(), and the listener types RecyclerArrayAdapter.e and RecyclerArrayAdapter.c. Nobody can tell what these calls do without opening the adapter, so the code is hard to read and easy to break. I want the fragment to use the adapter's readable names for clearing, appending, the load-more and no-more footers, item clicks, item lookup and the load-more callback. Paging, refresh and the detail screen must keep working exactly as they do now.

Today the fragment implements SwipeRefreshLayout.OnRefreshListener and RecyclerArrayAdapter.e. The adapter work goes through opaque calls. loadRecords(totalPageCount) calls adapter.e() when the flag is 1 and then adapter.a(bean.getInfo()) before notifyDataSetChanged(). The setup calls adapter.a(R.layout.view_more, this) and adapter.a(R.layout.view_nomore), then passes an anonymous RecyclerArrayAdapter.c whose a(position) reads adapter.c(position), casts it to deal_detail_bean.InfoBean and starts DealRecordDetailActivity with the extra "bean". The next-page callback is b(), which increments pageNo and calls loadRecords(0). Because the overloads of a() all share one name, it is unclear which call appends rows and which registers a footer. The comments around them have to explain what each letter means.

The aim is to change names only. The adapter's operations map to clear(), addAll(...), setMore(layout, listener), setNoMore(layout), setOnItemClickListener(OnItemClickListener) and getItem(position). The callback interfaces map to OnLoadMoreListener with onLoadMore() and OnItemClickListener with onItemClick(position). One option would be to keep the letter calls and add more comments. That leaves the overloaded a() as confusing as it is now. Another option would be to wrap the adapter in a local helper with readable names. That would only hide the problem, and it would duplicate logic across every record fragment. Calling the descriptive names directly is the smallest change that makes each call read clearly. The comments that refer to e(), b() and c() need to follow the new names so that they stay accurate.

This only compiles if RecyclerArrayAdapter, and the RecyclerAdapter subclass built with new RecyclerAdapter(7), really expose those names with the same signatures. I still need to confirm that in the adapter source. The sibling fragments for 充值记录, 提现记录 and the "tz" list (v2, v3, v4) use the same letter calls. They have to move to the new names together with this fragment, or the build breaks. v4 also implements SwipeRefreshLayout.b, which should become OnRefreshListener there. Other callers of the adapter elsewhere in the project probably need the same treatment, and I should search for them.

Behaviour must not shift. totalPageCount stays a mode flag, so only 1 clears before adding. onRefresh still sets pageNo to 1 and calls loadRecords(1). onLoadMore still increments pageNo before loadRecords(0), because the request parameters read pageNo. The click path keeps its null check on the item at that position, the same cast, and the "bean" extra. I should also check that the method overriding the load-more callback is now onLoadMore() with @Override. A leftover b() would compile as a plain method and never be called.

A test should pin down the observable behaviour. A refresh response replaces the list contents. A load-more response appends to the existing rows and requests the next page number. Reaching the view_more footer triggers onLoadMore. Tapping a non-null row launches DealRecordDetailActivity carrying the matching InfoBean under "bean". If these pass before and after the rename, the rename is correct.